The translate-call screen talks to the SVGA animation player and to its view and status-bar helpers through short, unclear names such as `n`, `a`, `s`, `f`, `k` and `w`, plus helper packages that the rest of the app is moving away from. Nobody can tell from reading it what starts, cancels or stops an animation. I want the screen to use the player's readable API and the shared view and status-bar helpers the other screens now use. Behaviour should stay the same: the "great" animation plays once and then hides itself, and the record flow stops the animation it was showing.

Right now `RTCTranslateActivity` imports the SVGA callback and video-entity types under unclear aliases (`d_2`, `i_2`). The parser loads "great_anim.svga" through `n`, the completion arrives in `a`, playback starts with `s()`, and the finish, step and repeat callbacks are `a`, `e` and `g`. Elsewhere `animateView.f()` is called when recording starts and when loading turns on, and `initData` checks `greatAnim.k()` before calling `greatAnim.w(true)`. The visibility helpers come from `io.common.utils`, and the status bar is made transparent through `ui.util.StatusBar`. The code works, but none of it can be read or searched by meaning.

The fix is to give each call its real name in `com.opensource.svgaplayer`. `n` becomes `decodeFromAssets`, with an `SVGAParser.ParseCompletion` whose `onComplete` receives an `SVGAVideoEntity`. `s()` becomes `startAnimation()`, and the `SVGACallback` callbacks become `onFinished`, `onStep` and `onRepeat`. `f()` becomes `cancelAnimation()`, `k()` becomes `isAnimating`, and `w(true)` becomes `stopAnimation(true)`. `HomeFragment` is getting the same treatment (`decodeFromAssets`/`onComplete`/`startAnimation`, and `clear` and `stopAnimation` on destroy and pause), so I'll match its mapping rather than invent another. The mapping I'm least sure of is `f()` to `cancelAnimation()` versus a plain stop. Before I commit to it, I want to confirm that the player's `cancelAnimation` leaves the frame as the record flow expects.

For the helpers I'm switching `hide`, `show`, `visible` and `removeFromParent` to `lib.common.ext`, and the status bar to `lib.common.util.StatusBarHelper`. Other screens are importing from those same places. I'm not wrapping the old `io.common.utils` functions in aliases, because that would keep two sets of helpers alive. The new `hide` sets the view to GONE, and `visible(it)` chooses between VISIBLE and GONE. I still need to check whether the old `hide` used GONE or INVISIBLE, since the send button and loading view share a layout and a change there would shift it. `StatusBarHelper.setTransparent(window)` delegates to `BarUtils.transparentStatusBar`, which should match what `StatusBar.setTransparent` did, though that is worth a look on a real device.

Edge cases are mostly about `greatAnim`, which is one reused view. The detach-before-add guard in `playGreatAnim` stays as it is. On finish it still hides the view and calls `removeFromParent`. `initData` still stops a running animation and clears it with `stopAnimation(true)`. `onStep` and `onRepeat` stay empty. The comment about a missing account date counting as a same-day signup describes logic I'm not touching.

A test should pin down the following. Playing the great animation twice in a row leaves exactly one `greatAnim` attached to the root layout, and after `onFinished` it is hidden and no longer attached. Starting a record cancels `animateView`, hides the button and loading view, and adds the record header at position 0. When loading turns true while the record view is attached, the send button is disabled and the animation cancelled. A screen reopened while an animation is still running comes back with it stopped.